In the multi-choice click listener, the code that enables the dialog's positive and negative buttons after the user picks a choice goes through opaque helper and enum names. These are hard to read and maintain. The button enabling should use the dialog library's public action-button API, with no change in behavior.

When a choice is toggled, MultiClickListener notifies the adapter with ChoicePayload.CHECK and then turns on the positive and negative buttons of v.dialog. The comment explains why: both buttons stay disabled until a choice has been made. Today it reaches the buttons through bg.f_2.d(...) with b3.f_2.POSITIVE and NEGATIVE. What those names refer to is unclear, so a reader cannot tell these are the dialog's action buttons. They are probably the material-dialogs getActionButton extension and its WhichButton enum under other names.

I'll import com.afollestad.materialdialogs.WhichButton and the getActionButton extension from the actions package, and call v.dialog.getActionButton(WhichButton.POSITIVE/NEGATIVE) directly. This is clearer than adding a local wrapper. It needs v.dialog to be typed as MaterialDialog, which I still need to confirm. Other call sites that use the same helper should probably get the same treatment. A test should check that both buttons start disabled and become enabled after the first selection.